Tapping the app-download activity opens the download page, but the share button never appears. The page checks for a different address than the one the activity passes in. Every screen that opens that page should use one address so sharing works from everywhere.

In ActivityEntity, case 4 (app download) starts Act_Web with a download-page address typed inline under "key_url". The person center's gotoShareApp does the same with its own inline string. Act_Web shows the share button, and wires up its tap, only when the incoming url exactly equals another inline literal. That literal uses a different host from the one ActivityEntity passes, so the equals check fails and the share control stays hidden. The cause is duplicated, drifting copies of the same address rather than broken logic.

Fixing only this one literal would keep the drift risk. Instead, every caller and the check in Act_Web should read a single URLConstant.SHARE_APP_WEBURL, so the comparison holds by construction. Login, setting and recharge have similar inline addresses that should move to URLConstant in the same way. A test should open the download page from the activity entry and from the person center and assert that the share button is visible.